The connection-callback wrapper still adapts the old ApiClient.ConnectionListener to a local base listener. Callers now hand over Play Services GoogleApiClient callbacks, and the base client expects its own callback type. The wrapper should bridge those two types and keep forwarding calls unchanged.

Today ConnectionCallbacksWrapper implements our own BaseConnectionListener. It holds an ApiClient.ConnectionListener delegate and forwards each call to it as-is. The surrounding code is moving onto GoogleApiClient and BaseGmsClient, so this wrapper has to take a GoogleApiClient.ConnectionCallbacks and implement BaseGmsClient.BaseConnectionCallbacks. I'll switch the delegate field type, the constructor parameter type, the implemented interface and the imports, and update the class comment.

The forwarding method bodies probably don't need to change, since the method names should line up. I still need to check that the overridden signatures, including the @Nullable Bundle on the connected callback and the int argument on suspension, match the GMS interface exactly. ConnectionFailedWrapper has already had the same treatment against BaseOnConnectionFailedListener, with ConnectionResult as its argument. Call sites that build these wrappers likely need new types too. A test should confirm that each callback reaches the delegate with identical arguments.